The task classes need to follow the revised BaseTask contract. PrescriptionTypeListTask still uses the old names for the response check, the entry point (fetchList) and the Retrofit success callback. It also builds MissingFieldException from the app context, so the error does not say which task failed. It should use the current base-class API and report missing fields against its own task name, consistent with the other tasks.

Right now handleListResponse calls validateResponse, then throws MissingFieldException(this.appContext, …) when the data or the list is null. The list case is reported under the field name "List". fetchList is the overridden entry point, and the callback overrides onResponse. The base class and the callback type are being reworked together with the IxteBex tasks, so this task has to move with them. The response check becomes checkResponse, the entry point becomes execute, the success hook becomes onSuccess, and the exception takes this.taskName. Keeping the old names would probably break the @Override annotations once BaseTask and the callback class change, so a local shim isn't worth it.

Behaviour should otherwise stay the same. There is exactly one onResult per response, either the list or the error path. The "Data" and "List" field names stay as they are, and the search criteria are untouched. This task applies no date filter, so the DateUtils.formatDate switch in the other tasks doesn't affect it. Callers that invoke fetchList() still need updating. A test should check three things: a null data object raises an exception naming "Data" with the task name, a null list raises one naming "List", and a valid body reaches the listener via onSuccess.